The analytics helper in au.com.lanvobex.humm is being renamed, and the sign-up password screen still refers to the old AnalyticsTracker name when it reports its screen name. It needs to follow the rename so it keeps compiling and keeps reporting SIGN_UP_PASSWORD.

CapturePasswordFragment imports au.com.lanvobex.humm.AnalyticsTracker and returns AnalyticsTracker.Screen.SIGN_UP_PASSWORD.getValue() from getScreenName(). That class is becoming Analytics across the app, so this reference breaks once the old name is gone. The other sign-up fragments need the same edit: birthday, email, full name, Medicare, passport, failure and registration-approved. So do the shop fragment and the activities that use getClassName(). Alongside the rename, some accessors also change names elsewhere, such as the crash reporter's report becoming reportException and getFormatter becoming getLocaleFormatter.

I'm doing a straight rename rather than keeping a deprecated AnalyticsTracker alias. An alias would leave two names for one thing, and every caller is being updated together anyway. The Screen enum constant stays SIGN_UP_PASSWORD and is still read through getValue(). A check that getScreenName() still returns the SIGN_UP_PASSWORD value would confirm that the reported screen names don't change.